The new search screen, which has goods tabs and a shop results list, calls the RecyclerView, pull-to-refresh and header/footer wrapper libraries through short, meaningless member names such as a, b, c, e, j, n, a_2 and f. Its history preference calls and tab-fragment calls also seem out of step with the current helper and lazy-loading fragment classes. The rest of the list screens are moving to the libraries' descriptive API names at the same time. This screen should do the same, so it is readable and consistent, and it must behave exactly as it does today.

Today the activity builds the shop list in initShopList. It gives a LinearLayoutManager a vertical orientation, attaches a LoadMoreScrollListener and wraps the ShopDetailAdapter in the header/footer wrapper, which also has its span size adjusted. All of this goes through opaque calls: layoutManager.b(VERTICAL), shopRecyclerView.a(scrollListener), wrapAdapter.c(...) and the wrapper type a_2. In initShopRefresh the listener type is PullToRefreshBase.f. Its a callback is empty. Its b callback either shows the end-of-data toast and calls j(), or calls requestShopList. None of this can be read without guessing, and some names are plainly unclear. Next to the files that already use the real names, the screen stands out.

I can tell what each short name means from where it is used. b with an orientation constant sets the orientation. a with the scroll listener adds it, and b in the teardown removes it. a(0) under the goto_top_iv click scrolls to the top. n() == 0 in onLoadMore is the first-visible-position check that hides the go-to-top button. e() right after setItems or addAll is the data-changed notification. j() is refresh-complete, because it ends the spinner both in the no-more-data branch and when a page event arrives. So the fix is a rename to WrapAdapter, setOrientation, addOnScrollListener, removeOnScrollListener, adjustSpanSize, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, notifyDataSetChanged, scrollToPosition and findFirstVisibleItemPosition. The sibling goods fragments are getting the same mapping. I'd rather call the libraries directly than keep the short names behind local aliases or helper wrappers, because that would keep the confusion alive and drift away from the other screens.

The guest search history is stored as JSON under "historySearch" + searchType. It is read in loadSearchHistory, appended to in doSearch, and overwritten with "" when cleared. It is reached through both PreferenceHelper.getInstance(this) and getPreferenceStore(). These calls move to the getString2/putString2 pair. The edge case that matters is consistency. Every read and write of that key has to use the same pair, or history written on search would look empty on the next load. I still need to check that the other places touching this key follow the same accessor. The empty-string and empty-list handling stays as it is.

doSearch also loops over the pager fragments and marks each one for reload, then activates the current tab after resetFilter. These become resetLoaded() and setUserVisibleHint(true), which match the lazy-loading fragment base that GoodsSearchListFragment extends. That base is also renaming initView to initViews. I still need to confirm that resetLoaded only clears the loaded state and that the visibility hint is what triggers loading. Otherwise the current tab could load twice or not load at all after a new keyword. The null check on getFragment(currentTab) stays.

The comments in initShopRefresh still describe the callbacks as a, b and j(). They should name onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete() so they keep matching the code. The paging logic stays untouched: pageNumber reset, noMoreData set on a short page, and the 20/20/5 example. So do the teardown of the page-change and text listeners.

A test should cover the following. Pulling up with noMoreData set shows the toast and ends the refresh without a request. A first page replaces the list and notifies the wrapper, and a later page appends to it. The go-to-top button follows the first visible position and scrolls to 0. For a guest, a search keyword is saved to history and read back, and clearing the history empties it. A new search reloads the current goods tab once.